When an existing Zeugnis (report card) is opened for editing, its data is loaded for whatever semester the term spinner currently shows, not the Zeugnis's own semester. If the spinner shows a different semester, the wrong Zeugnis and module elements appear or nothing loads. Editing should always show the selected Zeugnis's semester.

In directlyLoadApprenticeData, the edit branch (when notenerfassenMainPanel.change is true) calls zeugnisManager.loadZeugnisAndModulelemente with the apprentice id from this.zeugnis but takes the semester from notenerfassenMainPanel.getSpinnerTermValue(). The apprentice and the semester therefore come from two different places. The spinner probably reflects the user's last input or a default, so it can easily differ from the record being edited. Since this.zeugnis must already be set in edit mode, as the comment above the method requires, I use this.zeugnis.getZeugnissemester() for the semester too. Then both load keys come from the same object. I also update the comment so it no longer mentions the spinner.

The new-Zeugnis branch, which works out its own semester, stays as it is. Whether the spinner should also be synced to the loaded semester for display still needs a look elsewhere. A test should open a Zeugnis for semester N while the spinner holds a different value. It should then assert that loadZeugnisAndModulelemente receives the Zeugnis's idapprentice and semester N.